Code across the app still builds full image URLs with ImageUrlUtils from tool_core, while the shared lib_common utilities are meant to own URL completion. The poster notice dialog and other callers should complete image URLs through the common utility, so one helper defines how relative image paths become full URLs.

The poster notice dialog takes the first notice's imgUrl, passes it through ImageUrlUtils.getFullUrl, and hands the result to Glide as a bitmap load sized against the screen width. The same tool_core call appears in many modules: clock-in award lists, course dialogs, live-goods interceptors, forum ads and course home adapters. Keeping two URL helpers risks them drifting apart, so every caller should use UrlUtils from lib_common. I'm swapping only the import and the call site, and keeping the same getFullUrl signature, so the Glide chain and the notice-list-empty guard stay untouched.

I should check that UrlUtils.getFullUrl handles null, empty or already-absolute paths the way the old helper did. I also need to confirm that this module depends on lib_common. A test should load a relative imgUrl and an absolute one and check that the resulting URL matches what the old helper produced.